Sorting contacts sometimes goes wrong. Names show up as "John null" when a first or last name is missing. The ordering is inconsistent: two contacts without a name each claim to sort after the other, and an empty last name on the other contact is compared as if it were real. A null name can also crash the sort. Contacts need a stable, symmetric ordering and clean display names.

Today getChildName returns displayName only when both firstName and lastName are empty. Otherwise it concatenates them directly, so a null half is rendered as the text "null". In compareTo, the last-name comparison runs whenever this bean's lastName is non-empty and the other's is merely non-null. An empty other last name therefore takes part and sorts ahead by accident. The fallback is also one-sided: if this bean's child name is empty the result is always 1, even when the other name is empty too. That breaks the comparator contract, which Java's sort can reject at runtime. If o.getChildName() is null, compareToIgnoreCase throws.

I want both sides to be treated the same way. The last-name comparison should run only when both last names are non-empty. In the fallback I read both child names once. Two empty names compare as 0, and an empty name sorts after a non-empty one. Only two real names go through compareToIgnoreCase. For display I build the name from getFirstName() and substitute an empty string for a null lastName. I should still check that getFirstName() really returns a non-null value. I'll update the javadoc to match.

Tests should cover:
- sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every mix of empty and missing names
- two empty-name beans comparing as 0
- no exception when the other name is null
- getChildName never containing "null"